Our posting test only checks that a recommended book review appears in the 网文圈 feed with its text. It never covers the 列表 (list) layout, where the row's review card shows the review and tapping it opens the reviewed book. If that tap stopped opening the book, or opened the wrong one, nothing would catch it. The test should also show that, in list mode, the review row displays the same text and that tapping its card opens the details page for that book.

The test today posts a recommendation, waits for the row whose text is "推荐这条书评" to appear in `recycler_list`, and asserts its `tv_content_comment` reads "开篇就抓人". That covers only the default layout. The feed also has a list mode reached through the `rb2` toggle, and there the row is probably bound by a different holder, `ListBookCommentViewHohler` (the name is odd, but it is what the code uses). Tapping the card in that row should start `BookDetailsActivity` with the book's `buid` passed as the "book_unique" extra. I want the test to pin down that path.

I'll extend the same test and not write a new one, because the posted review and the feed fragment are already set up there. After clicking `rb2`, the rebind happens asynchronously. Waiting only for the row's text is not enough, since the old holder may still be showing it. So the await also checks that `getChildViewHolder` on the row returns a `ListBookCommentViewHohler`, which needs a cast to `RecyclerView`. Then I'll find `ll_book_comment` inside the row, check that its `tv_content_comment` still holds the review text, click it, and read the next started activity from the Robolectric shadow. The assertions are the target class name and that "book_unique" equals `b.buid`, so the right book opens and not just any details page. No production code should need to change. If the assertion fails, I'll look at the card's click wiring.